The first argument to getServiceFoodinfo is named and documented as a response language, but what the handler actually gets from it is the name of the lookup to run. Callers reading the signature get the wrong idea of what to pass. The parameter's name and documentation should describe what it really does.

Today the interface declares getServiceFoodinfo(String lang, String productCode, callBack). Its doc says lang selects the response language. The remote source passes that first string straight into getWebService().getServiceFoodInfo as its first argument. On the server side, that value names the operation the handler performs, not a locale, so the naming misleads anyone who calls the method. I am renaming the parameter to op and rewriting the interface doc to say it names the lookup the handler runs.

This is a rename only, and behaviour should stay the same. The remote source still calls the blocking execute() on the caller's thread and still hands a possibly null body() to the callback. The repository still relays both outcomes unchanged. The rename has to happen together in the interface, ServiceFoodReposatoryImp and ServiceFoodRemoteDataSource so the names stay consistent. The web service declaration probably names its own first parameter, and that still needs a look. Callers that pass a language value should also be checked. A test would pin down that the first argument reaches getServiceFoodInfo unchanged.